Switching elements on a type metadata object returns stale data. Once the description, properties, definition or restrictions have been read for one element, calling getElement with another index keeps reporting the first element's values, because the parsed XML and the looked-up nodes stay cached. isSimpleType also returns false until some other lookup happens to parse the document. Reading the type view's own metadata goes through the same path. After getElement(i), every lookup should reflect element i, and isSimpleType should return the real category whether or not anything was read before it.

At present getElement(int i) only assigns elementIndex and returns this, so all callers share one mutable cursor. The cached fields (elementProperties, elementRestrictions, xDocument, descriptorElement, propertiesElement, definitionElement) are each filled on first use and never cleared. findElement parses the XML it receives only while xDocument is null, and after that reuses the document even when it is handed a different string. getDescription, the properties lookup and the definition lookup all fill their node once. The result is that the first element viewed decides what every later element reports. getAttributeValue adds a second problem. It reads the root only when checkInstance() is true and xDocument is already non-null. So isSimpleType gives false whenever nothing else has parsed the document yet, and it also gives false on the type view.

I will keep the shared-cursor design. The getElement comment says callers share one mutable view, and changing that so each call returns a fresh object would change what existing holders of the reference see. Another option is to have findElement remember which XML string it parsed and compare against it. That would fix the document, but the node caches would still be stale. Clearing all six caches in getElement is the smaller fix. I will clear them only when i differs from the current elementIndex, so calling getElement repeatedly with the same index still reuses the parsed work.

For getAttributeValue, when xDocument is null it will first parse the selected view's XML through findElement with TYPE_DESCRIPTOR_XPATH, choosing elementMetadataXml[elementIndex] or typeMetadataXml according to checkInstance(). It will then read the attribute whenever a document exists, which now includes the type view. I will skip that parse when attributeIndex is non-negative. That condition appears intended, but I still need to confirm what attributeIndex means. If the metadata XML is null, findElement returns null, xDocument stays null, and the method still returns null.

The doc comments on getElement, getDescription, isSimpleType and findElement need to say that caching is per selected view. The other BaseTypeMetaData implementation needs the same change. Tests should cover four cases: reading element 0's description, then selecting element 1 and getting element 1's description; properties and definition behaving the same way; isSimpleType called first on a fresh object reporting the real category on both views; and getElement with an unchanged index leaving the caches in place.